The drag-start check still reads the drag source's delay and dead-zone radius under names that the component type probably no longer declares, so this code likely stops building. It should read the component's current fields, and dragging should start exactly as it does now.

A drag starts when two things are true. PooledNode.counter, times its multiplier, must be greater than the drag source's delay, also times a multiplier. Then dx or dy, measured from the drag origin, must lie outside the square set by the scaled radius on either axis. Both values come from client.dragSource as dragDelay and dragRadius. The field declarations on the component type probably now use different names, sizeEz and cachedValueEi, so I need to check that class and confirm which field holds which value before I swap them in. The names are unclear. I won't rename the fields back in this file, because the declaration is the source of truth.

I only swap field references here. The multipliers 622346841, -1011183131 and 1415310089 stay as they are, and so does every comparison. Any other place that reads dragDelay or dragRadius probably needs the same update. A test should confirm that dragStarted becomes true only after the counter passes the delay and the pointer leaves the radius on some axis. It should also confirm that movement exactly at the radius does not start a drag.